The network-state helper exposes confusingly suffixed methods, isNetworkAvailable2, registerReceiver2 and unregisterReceiver2, and callers across the app use them. isNetworkAvailable2 just forwards to isNetworkAvailable. The pair makes readers wonder which one is correct and whether they differ. I want a single clearly named entry point for each operation, with behaviour unchanged everywhere, so the service and UI code read plainly.

Today NetworkStateMonitor has isNetworkAvailable2, which does nothing but return isNetworkAvailable(context). It also has registerReceiver2 and unregisterReceiver2. The register method builds a CONNECTIVITY_ACTION filter on the application context. The unregister method removes the receiver from the application context. The "2" suffix is unclear and carries no meaning, and the wrapper is pure indirection. DalService calls the suffixed variants in four places: shouldBeActive, activation, and onCreate/onDestroy for the receiver. Many activities and fragments use isNetworkAvailable2 for their offline checks, and so does CallbackStateManager.

I could keep the wrapper and deprecate it. But it adds nothing, so the cleaner option is to delete isNetworkAvailable2, rename the receiver methods to drop the suffix, and point every caller at the plain names. Behaviour should be identical, because the wrapper only delegated and the receiver bodies stay the same. Ordering in DalService matters. sInstance is still published before registerReceiver, and unregisterReceiver still runs before sInstance is cleared. I only change the names, not the sequence. I also need to check whether the class already has other register/unregister overloads with a Context parameter that would clash, and update any further callers in files I haven't touched yet so the build compiles. There is no logic to test beyond a compile check. A quick check that the service still activates when the network comes up is enough.